The background task that loads the built-in voice package name map contains leftover dead code. It has an unused result flag and a redundant null assignment, and a cast is wrapped in needless parentheses. Clean these up so the method is easier to read, without changing behaviour.

In doInBackground, a Boolean resultCode is declared and set to false, but nothing after that uses it. The method casts params[0] to LauncherActivity, calls loadBuiltinVoicePackageNameMap, and returns whatever the rest of the body returns. The local is probably just a leftover, so I can delete the declaration and its assignment. The extra parentheses around params[0] in the cast do nothing either. I'll write it as a plain cast and keep the comment explaining why params[0] must be the LauncherActivity.

In the map-loading loop, app is put into voicePackageNameMapBuiltin and then set to null just before androidApplicationMessageList is assigned. I need to confirm that app is reassigned before its next read in the rest of that loop. If it is, the null store has no effect and can go. I'll keep the structure as it is and not rework the loop further. Since behaviour doesn't change, a test only has to check that the map still fills in the same way.